The magnetic-field readings in the graph screen are handled under misleading names. The computed field strength is called `gyro`, even though it comes from the magnetic field sensor and has nothing to do with a gyroscope, and its truncated whole-number form is called `xx`. Anyone reading the thresholds, the banner levels or the beep logic has to work out what these values really are. The meter and infrared screens use the same confusing names. The readings should have clear names that say what they are, and nothing the user sees or hears should change.

In `onSensorChanged` the graph screen checks for sensor type 2, the magnetic field sensor. It reads `x_axis`, `y_axis` and `z_axis` and takes the length of that vector, so x=30, y=40, z=0 gives 50.0. It stores the result in a double named `gyro`. It then casts that to an int named `xx`. The int is used to detect "Sensor Not Found!" when the value truncates to 0, and it is also the number shown in `tv_value`. The double drives everything else: the small text (a third of the value), the needle rotation angle, the beep window, and the banner levels.

The trouble is only the naming. `gyro` suggests gyroscope data, which is wrong for this sensor, and `xx` says nothing about its role. The comments already call the value "field strength" and "magnitude", so the code and its comments disagree. I will rename `gyro` to `magnitude` and `xx` to `wholeMagnitude`. The second name makes clear that it is the truncated part of the same quantity and not another axis reading. The axis locals here are already `x_axis`, `y_axis` and `z_axis`, so they can stay as they are.

The code hints at other options. I could fold the int away and call `String.valueOf((int) magnitude)` inline. I could also pull the threshold checks into helpers. I am not doing either. The int is used twice, once for the zero check and once for the display, so a named local reads better. Restructuring the branches would also make this more than a rename. The goal is that every comparison, format call and setter gets the same value it gets today, only under a clearer name. That includes the division by 2.0 that is always overwritten, the division by 3.0, the 70 to 140 beep window, and the 45, 60, 70, 120 and 140 banner bounds.

While I am in the code I can see that the stop check asks for `magnitude <= 60.0d && magnitude >= 140.0d`, which can never be true. I also see that the banner chain has no branch for values above 60 up to 70. Changing either of these would change behaviour, and it deserves its own careful look rather than being hidden inside a rename. Here I only carry the new name through those expressions exactly as they stand.

The meter screen and the infrared screen have the same method with the same bad names. They also have `xx`, `yy` and `zz` for the axes and `xx2` for the truncated value. I will apply the same vocabulary there: `x_axis`, `y_axis`, `z_axis`, `magnitude` and `wholeMagnitude`. That way all three screens read alike and a later fix can be made the same way in each. The names are all method locals, so nothing outside these methods should refer to them. Even so, I will compile the whole project to make sure no use was missed, for example the rotation local `toDegree` here or `degree` in the meter screen.

A test should show that behaviour is unchanged. Feeding x=30, y=40, z=0 should put "50" followed by the `_45_0` string in `tv_value` and "16.67" in the small text. A vector with magnitude below 1.0 should still show "Sensor Not Found!". Readings just either side of 45, 60, 70, 120 and 140 should choose the same banner text as before. The beep should still start only for readings strictly between 70 and 140.